The camera-proximity notifier has two problems. A vehicle that is standing still near a camera is wrongly treated as having passed it, because an unchanged distance counts as moving away. The average speed also becomes Infinity when no time has elapsed yet. Both should behave sensibly, so that alerts and the displayed speed stay correct.

Right now the pass detection in DSANotifier compares the newly calculated nDis against mCurrentDis and increments mFurtherCounter when nDis >= mCurrentDis. The existing comment admits the result: a vehicle that has stopped, for example at a light, gets repeated equal distances and can trigger a pass after three fixes. Making the comparison strict means only a growing distance counts as moving away. An equal reading then falls into the else branch, which probably resets or lowers the counter. I still need to check what that branch does, since that decides whether a stop-and-go approach delays detection. GPS jitter could still register as growth, but that is a separate issue.

For the average speed, mAverageSpeed = (mTotalDistance/time) * 3.6 + 0.5 gives Infinity when time is 0. That can happen when the first fix arrives in the same second as mEnterTime. I'll guard the assignment with time > 0 and keep the previous average rather than inventing a value. mTotalDistance still accumulates, so the next update with elapsed time picks it up. Tests should pin down that equal distances don't advance mFurtherCounter, that strictly increasing ones do, and that time == 0 leaves mAverageSpeed finite and unchanged.